Several small helper classes each keep a back-reference to the object that created them, and that field is called `outer`. The name says nothing about what it points to, so code like `outer.camera.stopPreview()` has to be traced back to find out. The back-reference in each helper should be named after the type it refers to, so the scanner, cache and loader helpers read clearly. Behaviour should not change.

`PreviewFrameListener` takes a `BarCodeScanner` in its constructor and stores it in a field named `outer`. On each preview frame it runs `outer.scanner.scanImage` on a Y800 image built from the frame. When the result is non-zero it clears `outer.previewing`, removes the preview callback, stops the preview and cancels autofocus. Then it sends one message with code 19999 per symbol through `outer.handler`. The name `outer` probably dates from when these classes were nested; as separate classes it tells the reader nothing. I am renaming the field and the constructor parameter to `barCodeScanner`, matching the type. I will not use something shorter like `scanner`, because `BarCodeScanner` already has a member called `scanner`, and `scanner.scanner` would be worse than what we have now.

The same rename covers the sibling helpers `CameraErrorListener`, `AutoFocusRunnable` and `AutoFocusListener`, which also become `barCodeScanner`. `BitmapLruCache` becomes `imageCache` and `LoadResultHandler` becomes `imageLoader`, so the convention is the same everywhere. All of these fields are package-private, so I still need to search for any other code that reads `.outer` on these helpers. The compiler will catch anything I miss. No logic changes: the stop order and message code stay as they are. A test of a scan firing 19999 once per symbol and stopping the preview should pass unchanged.